On the atlas article revise screen, tapping 上传图片 opens a bottom sheet offering 本地图片 or 素材库. If the phone rotates while that sheet is open, the system rebuilds it, but the rebuilt sheet no longer knows what its rows should do. It stays on screen, and tapping a row does nothing or misbehaves. A sheet that comes back after the screen is rebuilt should not be left open without working rows. The user can tap 上传图片 again. This should be covered by a test the same way the restored 保存成功 prompt already is.

MaterialBottomDialog is a DialogFragment, and its only constructor takes an IClickListener and a type string from the caller. When the activity is recreated, the fragment manager re-instantiates the dialog on its own. That path has no way to pass the listener or the type, so mIClickListener ends up null, or instantiation fails because there is no no-arg constructor. In either case the user does not get a working choice after rotation. The clue release flow already has a test asserting that a restored CommonPromptDialog is not left open, so the project has a precedent for this behaviour.

I will make the sheet close itself when it comes back without a listener. In onCreate, right after setStyle, I check mIClickListener. If it is null, I call dismiss(). That needs a public no-arg constructor so the system can rebuild the fragment at all. Another option is to save the type in arguments and have the host re-attach the listener after restore. The listener is a callback into the caller's live state, though, and rebuilding it would mean touching every caller. Closing the sheet matches what was done for the prompt and costs the user only one more tap.

The edge case I care most about is ordinary use. Callers always go through the two-argument constructor, so the listener is set and the new branch never runs. The empty constructor exists only for the system's own recreation path. Calling dismiss() inside onCreate should be tolerated by the fragment machinery, and the test will show whether the dialog is actually gone after the main looper idles.

On the test side, the existing helper prompt() only finds CommonPromptDialog. Rather than copy it, I will make it generic, fragment(activity, type), using type.isInstance and type.cast. The clue test then asks for CommonPromptDialog.class, and the new test asks for MaterialBottomDialog.class. MaterialBottomDialog also needs an import in the test class.

The new test builds an ArticleVo with a title and starts ArticleAtlasDetailsReviseManageActivity through its startActivity helper. It then picks up the started intent and sets up the activity with Robolectric. Next it taps the 上传图片 text on ArticleAtlasDetailsReviseStepOneFragment and idles the looper. At that point it asserts the bottom dialog is present, so the test really exercises the open sheet rather than passing trivially. Finally it recreates the activity, idles again, and asserts that no MaterialBottomDialog remains.